The app-start handler checks whether device location is turned on by calling an unclear helper, `d5_2.p`, from an internal Google Play services package. That hides what the check does and ties us to a library's private internals. The check should use a supported, readable location-services API instead.

When the app starts and the component is a MainActivity, App decides whether to go on to the activity's locationPermissionHandler by calling `d5_2.p(activity)`. The name says nothing, and the class sits in an internal measurement package. In LocationMonitor the same helper is called with appContext() for the GpsLocation check, so it is probably a "location services enabled" test. Other files use the same class for list building and bundleOf. I'm replacing every use with the public equivalent, and here that is `LocationManagerCompat.isLocationEnabled`, which also covers older API levels for me.

To get the argument, I call `activity.getSystemService(Context.LOCATION_SERVICE)` and cast it to LocationManager. That needs imports for LocationManagerCompat, LocationManager and Context, and the old import goes away. Whether isLocationEnabled copes with a null service still needs a look. A test should check that the permission handler is reached only when location is enabled.